The contact lead create test covers the lead status picker but never touches lead rank. Nothing confirms that a rank chosen on the create form is saved and still appears after the record is edited. The test should set a rank of "Hot" and check that it survives the edit round trip.

In ContactLeadCreateTest, the create flow types the last name, opens the "leadStatusMeaning" field, picks LEAD_STATUS, saves, waits past the form, and asserts that the page is an AppFragment. It then edits the last name to "Stoner", saves again, and asserts that the displayed text has "Stoner" and LEAD_STATUS. Lead rank is a picker field next to status, so a regression there would pass unnoticed. I will add a tap on "leadRankMeaning" and pick the "Hot" row using the same Forms.tapField and Forms.pickRow helpers as for status, placed before the first save.

The final assertion gains a check for "Hot", so the test proves the rank is kept after a save and then an edit that only changes the name. One risk is that "Hot" could match some other text on the screen as a substring. That is probably unlikely here, but it is worth checking how Forms.waitForText gathers the text. If the row label differs, pickRow fails early with a clear error, which is acceptable.